When a user picks a saved search and it returns to the refiner results screen, a saved search stored in an unexpected or malformed format still gets applied. The screen resets and refreshes with broken or empty filters, and the user gets no explanation. The app should detect a saved search it cannot interpret, leave the current results untouched, and tell the user the saved search is in the wrong format.

In the branch for request code 0, once the result is RESULT_OK with data, the callback sets fragment.pageIndex to 0. It then reads the "saved_Search_Param" string and parses showRecommendations from it with Gson. Next it passes BDTUtils.addSelectedFacetForOLDSavedSearch's return value straight into fragment.addSelectedFacets and calls refreshResults. I need to check what that helper returns when it cannot parse an old-format string. The fix only makes sense if it can return null, so I'll look at its signature. If it can, that null goes into addSelectedFacets after the page index has already been reset. That leaves the fragment half-changed.

My plan is to read the parameter and compute the facet info first. If the info is null, I show a toast ("Saved search is in wrong format") through the showToast extension on refinerResultActivity and return early. Only after that do I reset pageIndex, set showRecommendations, add the facets and refresh. Doing the check first means nothing in the fragment changes when parsing fails.

The Gson parse for showRecommendations can still fail on garbage JSON. That check stays as it is, and probably deserves a look later. A test should check that a null facet result leaves pageIndex unchanged, skips refreshResults and shows the toast. A valid saved search should still reset the page to 0 and refresh.